Across the app's activities and fragments, every view lookup still carries an explicit cast to the target widget type, such as ImageView, TextView, LinearLayout or SeekBar. The compiler and lint now report these casts as redundant, so the warning list is noisy and real problems get lost in it. The casts also repeat each widget type a second time at every lookup. The lookups should read cleanly without the casts, and the views should still be bound exactly as they are now. Screens such as the audio controller must behave the same after the cleanup.

In the audio controller's setup, after reading the liveAPI, scheduleAPI and radioIcon extras, the code binds sixteen views: the play/pause image, the seekbar container and SeekBar, the progress and duration texts, the radio and non-radio layouts, the progress RelativeLayout, and the channel, programme, time and caption TextViews. Each one is written as a cast of findViewById's result into a field that already has that exact type. The project probably compiles against an SDK where findViewById on Activity and View is generic and infers its return type from the assignment target. That makes each cast redundant, and that is the source of the warnings.

The fix is to drop the cast and let the field's declared type drive the inference. I considered moving to view binding or a binding library instead. That is a much larger change that touches layouts and build configuration, and this task is only about the redundant casts, so a mechanical removal is right. The same pattern appears in the episode list, the downloaded article and episode detail screens, and the navigation drawer fragment. I'll treat them all the same way, and that includes the lookups on rowView, convertView and fragView and the calls written as this.findViewById.

The risk lies in the details. Inference only works when the result goes into a typed target. Every call I'm changing here is assigned to a field or a typed local. A call whose result is chained straight into a method call would fall back to View and might stop compiling, so those keep their cast or get a local. Runtime behaviour does not change. If a layout id ever maps to a different widget class, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast does now. For the detail screens that run lookups after either of two setContentView branches, both layouts still need those ids, exactly as before.

This cleanup adds no new logic, so a test should pin down that nothing shifts. The project must compile with the casts gone. A smoke test that opens the audio controller, and ideally the other touched screens, should confirm that every view resolves to a non-null instance of the expected type and that the play/pause click and seekbar listeners are still attached.